The contextual action bar gets out of step with the selection state. When the state changes while the action mode is already open, the menu keeps showing the items (details, rate, title, thumbnails) for the state the mode was opened with, not the current one. Also, after the user dismisses the action mode (for example with back), a later active state may not bring the bar back, because the controller still seems to think a mode is showing. Menu items should always match the latest state, and dismissing the bar should not block it from reopening.

Today the `ActionMode.Callback` passed to `startSupportActionMode` reads `actionModeState` in `onPrepareActionMode` to decide which menu items are visible. That value is captured when the callback object is created, probably as a parameter of the method that starts the mode. `onActionModeStateChanged` receives newer states and compares `actionModeState.isActive` with `myActionMode != null`. If it re-prepares an open mode, probably through `invalidate()` (that branch still needs a look), the prepare callback recomputes visibility from the captured value, not the new one. So the flags checked by `flags.has(...)` are stale.

A second problem is that `onDestroyActionMode` notifies `callback` but never clears `myActionMode`. When the framework tears the mode down on its own, `oldVisible` stays true. A later active state then looks like "already visible", so no new mode is started. I clear `myActionMode` in `onDestroyActionMode`, before invoking the listener, so that a listener which reacts by pushing a new state sees a consistent controller.

For the stale menu, I could restart the action mode on every change, but that would flicker and fire destroy callbacks. Instead I store the latest state in a field that `onActionModeStateChanged` sets before its `when` block. `onPrepareActionMode` reads that field and falls back to the captured `actionModeState` when nothing has arrived yet, which covers a mode started before any change notification. Titles still come from `ActionModeState.titleFor` with the same bits. `onPrepareActionMode` still returns false, and whether that is correct after the visibility changes is worth checking. A test should change the flags while the mode is open, re-prepare it, and assert that visibility follows the new flags. It should also destroy the mode externally, then send an active state, and assert that a new mode starts.